If any installed app's label is styled text instead of a plain string, for example when its label resource holds markup, building the T9 search index fails. Then no other app can be dialled by name either. Every app should stay findable by its digits, the styled one included.

In AppIndexThread, each app's title is cast straight to String before WordLocaleUtils computes its sort key. A title can be any CharSequence, though. When the label comes from a resource containing markup, the package manager probably hands back a Spanned. The cast then throws a ClassCastException inside the index thread, so the loop stops and the apps after it never get digit rows. The fix is to call toString() on the title rather than cast it. That works for plain Strings and spanned text alike, and it is simpler than special-casing Spanned. A null title would now fail at toString(), though the cast passes null through today.

The test installs Beta and Gamma, gives Beta a bold SpannableString as its non-localized label, and then starts the launcher. It checks that typing 2382 finds Beta and typing 4266 finds Gamma. That pins down two things: the styled name is indexed by its plain text, and the app after it is still indexed.